The Wi-Fi connection code relies on a set of in-house helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: the Unit value, string search and replace, string building, list creation, equality checks, lambda base types, failure wrapping and coroutine launching. These near-duplicates make the code harder to read and review, and they drift from what the rest of the app uses. I want the connector to call the standard Kotlin runtime and coroutine APIs directly. Its behaviour must stay exactly as it is now: network matching, security setup, suggestions and the connection monitor.

Today the connector routes almost every small operation through local helpers. `UnitHolder.INSTANCE` is returned from the settings lambda. `OpenWifiSettings` extends `ArityLambda` and implements `NullaryFunction`. Saved profiles are matched with `KotlinIntrinsics.areEqual` and `StringReplace.replace(configured.SSID, "\"", "", false, 4)`. Capabilities are checked with `StringSearch.contains(..., true)`. Quoted keys are built with `StringBuilders.startingWith('"')`. Suggestion lists come from `ItemListFactory`. The monitor coroutine is started with `Launcher.launch(ErrorLogger.defaultScope(), null, 0, ..., 3, null)`. Each of these has a direct counterpart in `kotlin.*` or `kotlinx.coroutines.*`. The wrappers only add a layer a reader has to look through, and the other coroutine classes being moved to `Unit`, `ResultKt` and `Function2` in the same pass would be left inconsistent with this file.

My plan is a one-for-one substitution, not a rewrite. The lambda becomes `Lambda<Object>` implementing `Function0<Object>` and returns `Unit.INSTANCE`. The swallowed settings failure goes through `ResultKt.createFailure(th)`. Its result is discarded as before, so a failure to open settings still cannot escape the dialog callback. Equality moves to `Intrinsics.areEqual`, search and replace to `StringsKt.contains` and `StringsKt.replace`, and list creation to `CollectionsKt.arrayListOf` and `listOf`. The quote-wrapping becomes a plain `new StringBuilder().append('"')...`. I could have kept the wrappers and only renamed them, but that keeps a parallel library alive for no gain.

The trailing numeric arguments need care. The `4` passed to `StringReplace.replace` and the `0`/`3` with nulls passed to `Launcher.launch` look like default-argument masks. When I call the real functions I have to spell those defaults out. For `replace`, that means `ignoreCase` stays `false`. For `launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the scope I use `CoroutineScopeKt.MainScope()`. I still need to confirm that `ErrorLogger.defaultScope()` really is a main-dispatcher scope. If it differed, the monitor would run on a different dispatcher, so that needs a look before I finalise it.

The edge cases worth preserving are the ones the comments describe. A saved SSID like "\"Home\"" must still match Home, because every quote is stripped, not just the outer pair, and the first saved profile that matches by either BSSID or SSID must still be the one used. The security branch order must not move. WEP is checked first, then WPA, then SAE, all case-insensitively, so a string containing both WPA and SAE still takes the WPA branch. An open network still skips the shared cipher and status setup via `break security`. On the suggestion path, the earlier suggestion is still removed before adding, and the single retry on status 3 is unaffected. In both paths the previous `ConnectJobHolder.connectJob` is still cancelled and cleared before the new job is stored.

Beyond this file, the sibling coroutines are getting the same treatment: `UpdateWifiListCoroutine`, `UpdateConnectedWifiCoroutine` and `StartTestCoroutine` move to `Function2`, `ResultKt.throwOnFailure` and `Unit`. Once nothing references the old helper classes, they can probably be deleted. I need to search the project to be sure no other caller still depends on them.

A test should pin down four things. First, SSID matching ignores embedded quotes, and the first profile matching by BSSID or SSID is used. Second, the capability precedence holds for WEP, WPA, SAE and open networks. Third, WEP keys and pre-shared keys come out wrapped in exactly one pair of double quotes. Fourth, starting a second connection cancels the first monitor job and replaces it. A check that the settings shortcut swallows a thrown exception and still returns Unit would cover the lambda change.